At checkout, the unified order request always sends merchandise 4 with money 1, whatever package the user picked. The order should carry the merchandise number and amount of the package the user actually chose, so that the server charges the right amount for the right item.

Right now `setupHeader` builds the request with `ContentRequestParamsOne()` and adds four fixed query parameters: "merchandiseid" is "4", "money" is "1", "count" is "1" and "postage" is "0". The doc comment even says the fields are fixed strings. So every purchase becomes the same one-unit order for item 4. The activity needs the selected package's number and price, which I plan to hold in `commodityNum` and `paymentAmount`. Those fields have to be filled before `setupHeader` runs, probably from the intent extras passed by the screen that lists packages. That screen probably needs to change too, and I still have to confirm it.

I'll keep count at 1 and postage at 0 and update the doc comment to match. I'll build the strings with `"" + value` so they work for either int or numeric types. One thing to watch: if `paymentAmount` is a double, the text might come out as "1.0", which the server may not accept. A test should check that the outgoing params reflect the chosen package and not the old constants.